DeviceSearchActivity implements a coroutine scope, but work launched in that scope keeps running after the screen is destroyed. Those coroutines should stop when the activity goes away. Otherwise they outlive the screen, keep a reference to a dead activity, and may try to touch its UI or dialogs.

DeviceSearchActivity extends BaseActivity and imports CoroutineScope, MainScope and launch, which suggests the activity is itself a CoroutineScope, probably by delegating to MainScope(). Coroutines started with launch in the activity therefore belong to a scope that nothing cancels. I have not confirmed where each launch sits, so that still needs a look. Because the scope's Job is never cancelled, any pending suspend work keeps the activity reachable after destruction, and it can later try to show the MessageDialogFragment or RetryLinkDialogFragment on a finished activity.

The fix is to override onDestroy, call the scope's cancel() extension, then call super.onDestroy(). Switching to lifecycleScope would fit the framework better, but it means rewriting every launch call and removing the delegation. Cancelling the existing scope is the smallest change. Cancelling before super keeps the ordering simple. A test should destroy the activity while a launched coroutine is suspended and assert that the coroutine is cancelled and never resumes against the activity.